The OAID tests in AppJobsTest repeat the same logic in different places. One private helper only ever asks OAIDUtil about the test application. The init-failure test builds its own anonymous callback inline just to catch the error message for a null context. This duplication makes the tests harder to read, and the two paths could drift apart. I want one way in the test class to ask what OAIDUtil reports for a given context, whether that is the OAID or the error. All three OAID assertions should then use it, with the expected messages left as they are.

Right now deviceOaid() is an instance method. It passes the test's app to OAIDUtil.getOAID. Its callback writes either the id from onSuccess or the message from onError into a one-element array, which it then returns. Two tests compare against it: the startup-log check for "OAID: " under XLB_OAID, and the getOAID module call. Separately, oaidInitFailureReportsItsCode writes its own callback against a null context. That callback ignores onSuccess and records only the error, which is then checked against "Init failed with code: " plus MdidSdkHelper.INIT_ERROR_NO_CONTEXT. The two callbacks do nearly the same thing.

My plan is to make the helper take the context as a parameter. It can also become static, since it no longer reads any instance field. Success and error both land in the same slot, so the failure test can call it with null and compare the result directly. I'll add a short doc comment saying the result is either the OAID or the error. Otherwise a reader could mistake an error string for an id. One option would be two helpers, one per outcome. I don't think that's worth it: each assertion already fixes the exact string it expects, so a wrong outcome still fails.

One behaviour changes slightly. If getOAID with a null context ever called onSuccess, the helper would return that id. The old inline callback ignored it and left null in place. Either way the assertEquals fails, so the test still catches it. The helper also depends on the callback firing synchronously, just as the old code did; I'm not changing that assumption. The expected strings stay exactly as they are: the startup log text, the module answer, and the init-failure message with its code.